The class garden's photo flows do not hold up when Android recreates an activity. A head teacher on the class-honour feed can tap the camera row and take a photo, but if the feed is destroyed and rebuilt while the camera app is in front, the photo should still reach the publish screen, together with the class's type. The publish screen should also keep its chosen photos and its add tile through a rotation. Losing a teacher's photo, or sending it to the wrong class type, is a real failure on low-memory phones and on rotation, so tests need to cover both cases.

Today the garden tests build the publish screen with Robolectric's buildActivity(...).setup().get() and inspect it once. Nothing ever destroys and rebuilds an activity, so any state that lives only in fields goes untested. That includes the pending camera photo on the class-honour feed, the class type and id it was opened with, and the photo list on the publish screen. On a device the camera app often pushes the caller out of memory, and a rotation rebuilds the publish screen. Either case can drop that state without any test noticing.

I want to keep the ActivityController instead of calling get() straight away, and use its recreate(). That runs the real save-and-restore cycle and hands back a fresh activity instance, which is what happens to the feed behind the camera. It is closer to the real problem than poking fields or rebuilding the activity by hand from a new intent, and it does not depend on how the activity stores its state. The behaviour either survives recreation or the test fails.

The new feed test logs in as the head teacher and opens ClassHonorTActivity with classRole "headteacher", classId "31" and classType "0". It clicks row 1, the camera row, then clicks btn_take_photo in the latest popup window. It checks that the activity started is MediaStore.ACTION_IMAGE_CAPTURE, then recreates the feed. Next it delivers RESULT_OK with request code 0 to the new instance. Whether 0 is really the code the feed uses for the camera still needs a look; if not, the test's code must change to match. The test then expects the next started activity to be PublishClassNoticeActivity, with one non-null entry in photoList and classType "0". A null path is the likely symptom of a camera file that was not kept across recreation, so the test asserts non-null explicitly. The test delivers an empty result intent on purpose: a camera that writes to a given file returns no data, so the path has to come from the feed's own state.

For the publish screen, I add a recreate() right after setup() in the existing six-photo test. The later checks then run against the rebuilt instance: the grid still counts 7, six photos plus the one add tile, and tapping position 6 still acts as the add tile. Any production code that saves and restores this state has to change along with these tests.